The start command and the test harness always open GameActivity directly with a hand-built Intent. That skips everything a real user goes through when tapping the app icon: the manifest's launcher activity, the privacy agreement dialog, the splash screen and the permission requests. Whatever that chain does, including the Intent it finally hands to GameActivity, is never exercised. I want a way to start from the manifest's launcher and follow the real chain through to GameActivity and a drawn frame, selectable on the start command with -Dfrom=launcher. I also want a test that proves the chain gets there.

Today the GameRunner constructor installs the game folders into the patch folder and registers GameActivity's ActivityInfo with runtime.mode meta-data. It then builds a fresh Intent for GameActivity with the assetPath and patchDirectory extras, hands it to Robolectric.buildActivity, and drives the surface callbacks. The activities in front of GameActivity never run, so their side effects never happen and neither do any extras they put on the Intent. The cause is simple: Robolectric starts nothing by itself. When an activity calls startActivity, the Intent is only recorded on the shadow application. To follow the chain, something has to pick each recorded Intent up and build the next activity.

I split this into two pieces. First, a static helper walks the chain and returns the Intent that resolves to GameActivity. Second, an extra constructor parameter lets GameRunner use that Intent instead of a fresh one. The existing constructor delegates with null, so every current caller behaves exactly as before. I still add assetPath and patchDirectory onto the supplied Intent, because the runner's install location has to win. I considered having the helper build GameActivity itself, but the constructor already handles the orientation, the surface and the size change. Passing only the Intent keeps that in one place.

The walk starts from an ACTION_MAIN / CATEGORY_LAUNCHER Intent restricted to the app's package and resolves it through the package manager, as the home screen would. At each step it prints the short class name, so the start command's output shows the path taken. If the resolved name is GameActivity, the walk returns the current Intent. Otherwise it builds and sets up that activity class by name and handles what a user would:
- If the latest dialog is showing, it clicks the view whose id resource is named privacy_agreement.
- It idles the main looper for ten seconds so the splash's delayed posts run.
- If the activity requested permissions, it drains the started-activity queue once for the system permission screen, grants the permissions on the shadow application, and calls onRequestPermissionsResult with an all-zero result array.

It then takes the next started Intent and loops.

There are edge cases. If no dialog exists, or one exists but is not showing, nothing is clicked. Looking up the id by name with getIdentifier avoids compiling against a resource that some builds may lack. But if the dialog shows without that view, findViewById returns null and the click throws. That is acceptable for a harness, since it fails loudly. If an activity starts nothing, getNextStartedActivity returns null, and the next resolve fails with a NullPointerException rather than hanging. The loop has no step cap, so a chain that cycles would run forever. That is probably worth remembering but is not expected here. Draining one started activity for the permission screen assumes requestPermissions is recorded as a started activity before the real next one. That matches how the shadow behaves, but the order still needs a look if the chain changes.

Elsewhere, StartGame reads -Dfrom and passes launch()'s result, or null, into the new constructor. Its doc comment mentions the new option.

The test should build the runner from launch(), render one frame, and assert that the GLES20 frame count rose. That pins down that the whole chain resolves to GameActivity with an Intent it can start from and draw with.